The command for clearing the remote is written out as a raw string in two places, once when it is sent and once when its reply is recognised. Every other socket command uses the shared constants. Both places should use one shared definition, so they can never drift apart.

When `remoteState` is 2 or 3, the view model builds the string "@01`09`02`" inline and passes it to `sendValueToServer`. The response dispatcher then checks `result.contains("@01`09`02`")` and routes a match to `dealClearRemoteRes`. The neighbouring branches already use `SocketConstants.CLOSE_REMOTE` and `SocketConstants.REMOTE_INFO`. So this one command is the odd one out. If someone edits the literal in one spot and not the other, replies would stop reaching `dealClearRemoteRes` and nothing would flag it.

I'll use `SocketConstants.CLEAR_REMOTE` in both places, because that matches how the other commands are handled. No other file is changing, so I still need to confirm that this constant exists in `SocketConstants`. Its value must be exactly "@01`09`02`", or the wire format changes. The dispatcher is a `contains` chain, so order matters. I should also check that no earlier branch, such as the `CLOSE_REMOTE` check, can match this reply first. A test should pin two things. With `remoteState` 2 or 3, the sent value must be exactly that string. A reply containing it must reach `dealClearRemoteRes`.